Downloading a chart image does not work. The helper that fetches a bitmap from a URL and scales it to a width of at most 300 does not return a usable image for a valid image URL. When the response body is not an image at all, the outcome is also not clean. The helper should return a bitmap no wider than 300 for a real image, for example a 400-wide PNG coming back 300 wide. It should return null for a body that is not an image, and it should always release the connection stream.

DownloadBitmapImage opens one stream with retrieveStream and first decodes it with inJustDecodeBounds to read outWidth and outHeight. It then picks a power-of-two sample size and calls BitmapFactory.decodeStream on that same stream for the full decode. By then the bounds pass has already read the stream, so the second decode probably gets nothing and returns null. Calling getWidth() on that null bitmap2 while building the arguments for Bitmap.createBitmap throws a NullPointerException. The catch only handles IOException, so the exception escapes, and the in.close() after the decode never runs.

The simplest fix is to close the first stream after the bounds pass and call retrieveStream(url) again for the full decode. I could instead buffer the whole body or use mark/reset, but either way the method would need to know the body size or read it all into memory itself. A second fetch keeps the current structure and costs only one more request. To guarantee the close, I make in nullable, close it in a finally block, and widen the catch to Exception. That way a failed decode or a null bitmap2 makes the method return null instead of throwing.

For a body that is not an image, the bounds pass gives no real width. I return null as soon as iWidth is not positive, before the scale loop and before the second fetch. The finally block still closes the stream. I also update the doc comment to describe the refetch and the null result. A test should serve bytes from a local HTTP server: a 400-wide PNG must come back 300 wide, and an HTML body must give null. It needs Robolectric's native graphics mode so that real decoding happens.